Several session setters crash with a NullPointerException when the stored session has no selected vertical (session type). The delivery-option setters for store id, home store, store name, pickup store name, delivery mode, area id and name, quote id, slot id and time, and telriren store id and name all fail this way. The gender setter also crashes when there is no session for the current country. These writes should never bring the app down. A session with no vertical should still save the value, under the quick-commerce (qcom) details. A missing session should make the gender update do nothing.

Each of these setters reads the current session, changes one field and saves the whole session back. The delivery-option setters then choose where to attach the updated option by calling `sessionData.getSelectedVertical().equalsIgnoreCase("ecom")`, then `"telriren"`, and otherwise fall through to `setQcomDetails`. When the selected vertical is null, the first comparison throws before the else branch is reached. An existing comment already warns that the session type must be non-null there. It also notes that only `updateAddressId` and `updatePickupStoreId` check for null first. So the crash is known, but it is guarded in only two places.

The fix is to flip each comparison to `"ecom".equalsIgnoreCase(sessionData.getSelectedVertical())`, and the same for `"telriren"`. With the literal on the left, a null vertical simply compares false, both branches are skipped, and the option lands in the qcom details. Case-insensitive matching stays as it is for non-null values, so sessions that already have "ecom" or "telriren" in any casing behave exactly as before. I prefer this to adding an explicit null check and early return in every setter. That would silently drop the user's write, and the existing else branch already treats anything that is not ecom or telriren as qcom. Null fits naturally into that default. I also prefer it to pulling the three-way branch into a shared helper. That would be a tidier refactor, but I want this to be a narrow behavioural fix applied the same way in every setter.

This choice makes null handling differ between setters. `updateAddressId` and `updatePickupStoreId` leave the option unattached when the vertical is null, while the rest now store it as qcom. I will replace the old comment with one that states both behaviours, so the next reader is not misled. Whether those two methods should be brought in line is worth a separate look, but I am leaving them alone here.

The gender setter has a different failure. `getSessionForCountry()` can apparently return null, and the code then calls `setGender` on it. Here there is no sensible place to put the value without a session, so an early return before touching `sessionData` is the right shape. Nothing is saved, and no empty session gets created as a side effect. I have not checked whether the delivery-option setters can also receive a null session. They dereference `sessionData` directly, so that probably deserves a look too, though it is outside this fix.

Nothing outside this class needs to change. The public signatures stay the same, and callers that currently rely on a non-null vertical keep the same results.

Tests should cover a stored session whose selected vertical is null. For that case, call a representative delivery setter, such as the slot-id or area-name one, and assert that no exception is thrown and that the value ends up in the qcom details after saving. The tests should also confirm that "ECOM" and "Telriren" in mixed case still route to the ecom and telriren details. For gender, with no session for the current country, the setter should return without throwing and without writing a session.